The user-import routine and the related-container lookups in our utilities class misbehave on ordinary inputs. Importing a file that uses a separator other than tab ignores that separator. A read error silently looks like end of file. A missing file fails obscurely. The file handle is never released. A bad line can leave half-built users behind that later lines may save. Asking for related containers of an empty list builds a broken SQL query. I want imports to honour the separator, report read errors, clean up after themselves, and empty lookups to simply return nothing.

The import method reads the file line by line. It splits each line on unicodeTABString, even though a separator value is in scope and is probably what callers expect to be used. I'll split on that separator instead. It has to be quoted with Pattern.quote, because String.split takes a regex and a separator like "|" or "." would otherwise be read as a metacharacter. The file comes from openFileForReading, and the code never checks whether that returned null. I'll fail early with a NoSuchElementException naming the absolute path, which fits the class's existing import of that exception. The stream is also never closed, so I'll wrap the reading in try/finally and close inStream there, ignoring any exception from close itself.

readALineFromStream catches IOException and returns null. The loop treats null as end of file, so a read failure silently truncates the import. I'll rethrow it wrapped in a RuntimeException. This changes behaviour for any other caller of that helper, which still needs a look. Within a line, the per-line catch prints the stack trace but leaves whatever XTUser.GetNewUser created, and any partial attribute assignments, in the editing context. Calling ec.revert() in that catch discards the failed line's changes. I should confirm that revert can't also discard earlier lines that haven't been saved yet, which depends on when the loop saves.

ContainersIDForRelatedContainers and ContainersIDForOtherRelatedContainers build a raw SQL string ending in "where " and append conditions per element. An empty input leaves a dangling WHERE and the query fails. Returning an empty NSArray up front is simpler than assembling a conditionless query, and it avoids a pointless database round trip. Tests should cover both methods with empty arrays, an import using a non-tab separator such as "|", a missing file raising the exception, and a malformed line not leaving an unsaved user in the context.